Station, taxi and parking markers on the map build their icons through our own app.ui.components.BitmapDescriptors helper rather than the Google Maps SDK's standard factory. We want these marker icons to come straight from the Maps SDK, so the map code relies on one well-known API. Marker appearance, positions, anchors and z-indices must stay exactly as they are.

In StationMarkerUpdate, both the path that repositions an existing marker and the path that creates a new station marker turn a BitmapUtils.createBitmap result into an icon via BitmapDescriptors.fromBitmap. TaxiMarkerLambda does the same with its layered drawables, and the parking marker code uses BitmapDescriptors.fromResource. The wrapper adds a layer between our code and the SDK with no clear benefit. The simplest fix is to import com.google.android.gms.maps.model.BitmapDescriptorFactory and call its fromBitmap and fromResource, which have matching names and argument types. Replacing the import and the calls keeps the patterns intact and leaves position, anchor and the z-index of 13 untouched.

One thing I still need to confirm is whether BitmapDescriptors does more than delegate, for example catching the failure BitmapDescriptorFactory raises when Maps is not yet initialized, or caching results. If it does, direct calls could fail earlier in the lifecycle, so I have to check that every call site runs only after the map is ready. Other callers in files not yet handled also need to be moved before the helper can be removed. A test should check that station markers still receive an icon on both the update path and the add path.